Tapping "Sign out" on the auth and setup screens only reloads the current user. The person stays signed in, and this device keeps its push token. Sign out should clear this device's push token and actually sign the user out. It should then show the sign-in form, and a stalled push-token call must not keep the user stuck signed in.

In DispatchFunction, four dispatch cases (3, 7, 14 and 17) cast the receiver to AuthViewModel and call reload(). From context these look like the sign-out actions, and case 4, which also calls reload(), is probably the real refresh. The bug is a miswiring. Reload only refreshes the Firebase user, so nothing signs out and the FCM token stays on the profile. I'll point these four cases at a new AuthViewModel.signOut(). Case 4 keeps calling reload().

signOut clears the push token under withTimeoutOrNull(3_000). After that it calls auth.signOut() and resets uiState to a fresh AuthUiState that keeps the mode and has isSignedOut set. I use a timeout rather than awaiting the token clear, because a hanging topic call would otherwise block sign-out indefinitely. Before finishing, I still need to check that each of these cases really is a sign-out button. A test should verify that after signOut, currentUser is null, isSignedOut is true and isSignedIn is false, and the user's fcmToken is blank. It should also cover the clock advancing past an unanswered topic call.